On the Mine screen, tapping the user info block (the area showing the name and phone) does nothing today. Other rows on that screen, such as the contact row, already respond to taps. The user info area should respond to taps too, so the user can reach whatever the screen offers from their profile. It should behave like the other rows, with the same click handling and the same cleanup when the screen goes away.

Right now MineActivity_ViewBinding only looks up llUserInfo as a LinearLayout by type and assigns it to the field. No listener is attached to it. Rows like llContact are handled differently: the binding finds the view, casts it, keeps it in a field such as view2131296435, and sets a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears that listener and nulls the stored reference. To make llUserInfo clickable I follow that same pattern. I find the view, cast it to LinearLayout for the field, store it in a new held-view field, and route its clicks to the existing onClick. I could attach a listener inside the activity instead, but that would break from how every other clickable row here is wired, and this binding class is meant to mirror the activity's onClick annotations.

The activity side still needs a look. R.id.llUserInfo probably has to be added to onClick's id set, and onClick needs a branch that does something for it, or the tap will still do nothing visible. unbind must reset the new listener and null the reference, so the activity isn't held after destroy. A test should check that tapping llUserInfo reaches onClick with that view, and that a second unbind still throws.